The download manager screen uses single-letter and vague local names that make it hard to read. The checked-item counter is a bare `i`. The select-all routine calls its result set `info` and each element `i`. The delete loop and the local-file delete helper also call a download record `i`. That letter usually means an integer index, so a reader has to stop and work out whether a number or a record is meant. I want these names to describe what they hold. Behaviour must stay exactly the same. This is part of a readability cleanup across several screens and adapters.

Today the items subscription counts checked `DownLoadInfo` entries into an int named `i`. It hides `deleteNum` when that count is zero, shows it otherwise, and sets the count as its text. `chooseAll` queries every `DownLoadInfo` into `info` and marks each element `i` as checked inside a transaction. The delete routine loops over `items` with `i`. For each checked entry with an empty `savePath`, it adds the vid to `vids` and calls `stopDownload`. Otherwise it calls `deleteFromLocal(i)`. That helper deletes the file when it is a regular file that exists, then calls `deleteFromRealm`. The same letter stands for a counter in one place and for a record in three others, which is the whole problem.

I'll rename the counter to `checkedCount`. The loop elements in `chooseAll` and the delete loop become `item`, and the result set in `chooseAll` becomes `items`, matching the delete routine. The helper's parameter becomes `info`, which reads naturally as a download info record. I'm choosing plain renames over restructuring, such as pulling the counting out or using a stream. A pure rename keeps the Realm transaction boundaries and the `deleteNum` visibility logic exactly as they are, and it keeps the change easy to review. The helper's signature changes only in its parameter name, so callers are unaffected. It is private, so no other file depends on it. Other files in the same cleanup get similar renames, such as `expend` becoming `expanded` in the homework adapter. Those are independent of this one.

No new behaviour needs a test. Existing checks that select all, delete checked items both with and without a save path, and watch the counter show and hide should still pass. A compile and a quick manual run of the screen will confirm I didn't miss any use of the old names.